TrackFormat and its Builder use meaningless names: v, t, u, s_3, and a() for copying a format into a builder. Readers of the video-size update and sample-timing code have to guess which field is the width, which is the height, and what the offset means. The fields and the copy method should have descriptive names, with no change in behaviour.

Today TrackFormat keeps the height in v and an offset in s_3, which defaults to Long.MAX_VALUE as an "unset" marker. Its Builder holds width in t, height in u and its own s_3. The method a() copies a format back into a builder. ByteCounter reads s_3 to shift sample times, and its comment calls it an offset added to the start time. So I will name it subsampleOffsetUs. The t/u pair is width and height, because SessionUpdater fills them from videoSize.width and videoSize.height. I will rename v to height and t/u to width/height. I will rename a() to buildUpon(), since it returns a pre-filled builder.

This is a pure rename, so the defaults of -1 and Long.MAX_VALUE, and the checks against them, must stay exactly as they are. Every caller has to move with it. That includes ByteCounter, SessionUpdater (along with its StateListener c() call, now onVideoSizeChanged) and probably other users that still need a look. SessionUpdater's comment still says "v" and should be updated too. A test should check that buildUpon followed by the constructor round-trips all fields, and that unset defaults are kept.